During onboarding, when a passenger picks "add a card" on the payment step and saves one, onboarding never moves on: the step only completes for Google Pay or skip. Saving a card should also complete the payment step, so the passenger isn't left stuck on it.

Right now OnboardingPaymentMethodsViewModel completes the step only through complete(choice), which shows LOADING, sends the analytics event on Dispatchers.IO and then calls onStepCompleted(). Google Pay and skip go through it; choosing a card calls onAddCard and nothing ever reports back. So after the card form finishes, the passenger lands on the same payment screen. I'll add a public onCardAdded() on the view model that reuses complete. The card choice probably already has its event sent when onAddCard fires, so I'll make the event parameter nullable and send only when it is non-null, rather than duplicating the LOADING/launch/onStepCompleted sequence in a second function.

The fragment needs to learn that the card was saved. I'll register a StartActivityForResult launcher in OnboardingPaymentFragment and call onCardAdded only on RESULT_OK. A cancelled or failed form leaves the step open. The card form probably needs a look so it sets RESULT_OK on save, and onAddCard should start it through this launcher. Tests should pin that onCardAdded reaches onStepCompleted without sending an event, that Google Pay and skip still send theirs, and that a non-OK result does nothing.